The barrier tile no longer fits the rest of the game code. The shared tile base class, the animation helper and the game screen's top panel have been reworked under new names and locations. The barrier still overrides the old hook names, imports the helper from its old package and reads the "barrier" count from a counter object, so it does not build against the current code. Bring the barrier element in line with the reworked APIs. Keep its level-based sounds, labels, explode animation, readiness rule and reported count unchanged, so barriers play exactly as they do now.

Today BarrierElement overrides createView, getPassValue, isReadyToCollect, playCrushSound, playCrushEffect, canMergeWith, createIcon, copy and onActivate. It assigns its draw object to this.effects and reads gameScreen.counter.getCount("barrier"). It also imports AnimationUtil from app.effects and calls playScaledEffect with the stage. Sibling tiles such as BadElement, BoxElement and CombineBlastElement are moving to a renamed hook set. Their rows map createView to initEffects, getPassValue to getPoints, isReadyToCollect to canActivate, playCrushSound to onPrepare, playCrushEffect to afterRefresh, canMergeWith to canSwapWith, createIcon to createView, copy to cloneTile, onActivate to refresh, and effects to renderer. The counter read becomes topPanel.findTargetId. Once BoardTile uses these names, this class's @Override annotations no longer match and it stops compiling.

I will do a straight rename, one to one, the same way the sibling tiles are handled. The other option is to keep the old names as thin forwarding methods. That leaves two vocabularies for the same hooks, and the @Override checks would fail on the old ones anyway. The one awkward spot is the name swap. The old createIcon becomes createView, while the old createView becomes initEffects. I have to move both bodies carefully so the icon-building code ends up under createView and the renderer setup under initEffects, not the other way round.

Behaviour has to stay the same at the edges. getPoints still reports only when barrierLevel == 1 and returns 0 otherwise. canActivate stays barrierLevel <= 1. The sound branch still treats levels 3 and 4 together and everything else, 0 and 2 included, as the base sound. The label branch still gives level 4 its own label, and level 1 and below play the explode animation only when scoreId <= 0. In refresh, the sound and effect hooks still run before --barrierLevel, so they reflect the level at the moment of the hit. The autoRemove hiding stays as it is.

Two call sites need care beyond renaming. First, findTargetId is a different-sounding name than getCount. I should check that it returns the same per-target count for "barrier", not an index or id. Second, the animation helper is now imported from app.util, and I replace playScaledEffect(..., stage) with playEffect(..., stage.getRoot(), null). I keep the 0.9F scale, the "explode" name and the x offset of 43.0F. I still need to confirm that playEffect with the root group and a null trailing argument behaves like the old scaled call, with no listener or missing cleanup. The draw class app.game.element.draw.BarrierElement probably also reads renderer-related fields from the tile, so it needs a look.

A test should create barriers at levels 0 through 4 and confirm several things. getPoints is non-zero only at level 1, and canActivate is true only at 1 and below. Two refresh calls take a level-3 barrier to ready. The sound and label chosen follow the level before the decrement. cloneTile should copy column, row and level. createView should return an 86 by 86 icon.